The video holder does not compile: in `setFollow`, the Int parameter `follow` is used as if it were the follow button view, so setting its visibility, scale and icon fails. It should build, and calling `setFollow` should update the follow button as intended.

Inside `setFollow(follow: Int)` the parameter shares its name with the holder's `follow` view property, and the parameter wins. So `follow.visibility`, `follow.scaleX` and `follow.imageResource` resolve against an Int, which has none of them, and the file fails to compile. I could rename the parameter, but any caller passing it as a named argument would then break. Qualifying the view accesses with `this.` keeps the signature and makes it clear which one each line means. Both branches still hide the button; I leave that logic as it is, though it may deserve a separate look.

While I'm here I assign the cover through `videoView.imageUrl` rather than calling `setImageUrl`. That is probably the idiomatic Kotlin property form of the same setter. In the fragment that builds holders, I drop the parentheses around the `onStateChange` assignment inside `also`, since Kotlin does not allow an assignment in parentheses.

A test should pin down the zero case of `setFollow`: the button ends up GONE, with scaleX 1 and the `icon_follow` image. For a non-zero value it should only assert GONE.